In the card choice screen, switching between its two list pages currently replaces one fragment with the other. When an answer arrives for the page just left, that page's list is no longer there to receive it. Both pages should stay alive, with only one shown at a time, so late results still reach their list.

Today CardChoiceActivity.onSwitch calls replace on R.id.fragment_container with fragments[index], which tears down the other page. A result meant for the page the user just left then finds no list to update. I'm keeping both fragments attached instead. On a switch, every fragment already added gets hidden. The target is shown if it is already added, or added to the container on first use, and the transaction still commits with commitAllowingStateLoss. This keeps each page's views and state without rebuilding them on every switch.

The tests in CardForwardJobsTest find the current page with findFragmentById on fragment_container. Once both fragments sit in the same container, that lookup could return the hidden one, so the page helper should look through getFragments() for an instance of the requested type that isVisible(). A test should pin down that the visible page is the one reached after a switch, and that a response delivered after switching away still fills the hidden page's list.